In `VolumeRenderer.formatVolume`, the local that holds the formatted number is named `stringBuilder`, but it is a plain `String` and never a builder. This misleads anyone reading the method. Rename it to say what it holds. Output and behaviour must not change.

Right now `formatVolume` declares `String stringBuilder`. Each branch sets it to `""` plus the formatted number and copies it into `labels[0]`. Above 100000000 the number is `formatTwoDecimals(mVolume / 100000000)` with unit "亿手". Above 10000 it is `formatTwoDecimals` of the volume divided by 10000 with "万手". Otherwise it is the int-cast volume with "手". The name suggests a `StringBuilder`, so a reader may expect appends or mutation that never happen. Renaming it to `number` says what it holds, the numeric part of the label.

I could go further and drop the local and assign `labels[0]` directly. That is also behaviour-neutral, but I am keeping this to a rename so it stays trivially reviewable. The variable is local, so nothing outside the method changes. Existing tests should still pass. A small test on the three branches, for example 9999 giving "9999" and "手", would pin the output down.